Calls to StringUtils.isEmpty throughout the networking request classes wrap plain String arguments in a redundant (CharSequence) cast. The casts add noise, vary in spacing, and suggest some conversion is needed when none is. Remove them everywhere so the emptiness checks read plainly, with no change in behaviour.

In MessagePauseRequest the JSON builder checks userId2 and messageUuid with StringUtils.isEmpty((CharSequence)x) before adding "uid" and "uumid". The response handler checks status the same way to decide success. Every argument is already a String, which is a CharSequence. The cast changes nothing at compile time or at runtime, including for null. It is clutter, and it appears in many request classes with uneven spacing.

I will drop the cast and keep every condition and its negation exactly as it is. That leaves the message_pause body format, the always-sent "size" field, and the empty-status-means-success rule unchanged. I will not swap in a different helper such as a trim-aware check, because that would change what counts as empty. The same edit has to go across the sibling requests: AccountUpdateRequest, ChannelConnectRequest, AddContactRequest, EditBuddyListRequest, SelectedContactImpl and others. I should grep for any remaining casts. Tests should confirm that null and "" still omit uid and uumid, and that an empty status is still treated as success.